The weekly report shows the wrong text, or none, for average bedtime and wake-up values that land exactly on a boundary. When the minutes part is exactly 10 (for example 1:10) or the value is exactly 10:00, these cases can miss their intended formatting branch. The report also always begins its seven-day sleep walk on one fixed week start. It ignores the week-start preference the user picked elsewhere in the app, so the days it covers may not match the week the user expects. Both times should display correctly, and the report should follow the chosen week start.

The average bedtime (avgSleepAverage) and wake time (avgSleepWake) are minute counts that a `when` turns into text. The branches split on whether the value is under 600 and whether the minute remainder is under 10. The under-600 branch that prints the remainder as is tests `% 60 > 10`. The single-digit branch next to it prints a padding "0" and probably tests `< 10`. So a remainder of exactly 10 matches neither. In the same way, the branch for values of 600 and up with single-digit minutes tests `> 600`, so exactly 600 (10:00) misses it. Those values then fall through to whatever later branch matches, which is probably the wrong format or an empty label. The fix is to make the boundaries inclusive: `>= 10` for the remainder and `>= 600` for the hour threshold. That way each range meets its neighbour exactly, with no gap and no overlap, and the same correction goes into both the bedtime and wake-up blocks so they stay in step.

I could instead rewrite the formatting with a single padded-format call. That is a bigger change to displayed text that other screens probably mirror, with spaces between the digits. Tightening the comparisons keeps every non-boundary output exactly as it is now.

The second problem is the sleep-date walk. It always starts from `DateUtils.getWeekStartType1(date)`, even though the app stores the user's week-start choice under "time_format_week". I read that int with a default of 2 and pick `getWeekStartType0`, `getWeekStartType1` or `getWeekStartType2`, sending any unknown value to type 2 so it matches the default. I still need to confirm that all three helpers exist in DateUtils with the same signature, and that other parts of this report, such as the header dates and step or heart data, use the same preference. Otherwise the sleep days could fall out of line with the rest of the week.

Tests should pin down the edge values. 70 minutes should format through the under-600, two-digit-minute branch as "0 1 : 10". 600 should give "10 : 0 0 ". Values like 605 and 425 should keep their current output. For the week walk, each of the preference values 0, 1 and 2, plus an unset value, should make the seven looked-up days start on the matching week start.